The service screens start requests by building hand-written continuation classes such as ServiceQaClassListFetch. Each needs a constructor argument for its state, and that boilerplate is easy to get wrong. Callers should pass the request as a plain suspend block, so each call site reads as the call it makes.

Today the feedback popup registers its observer on listResult and then calls c_2.c with a new ServiceQaClassListFetch(1, null), a state-machine object. The arguments 1 and null are unclear, and ServiceActivity does the same with ServiceChatListFetch, ServiceMemberInfoFetch and related classes. The msg package now offers lowercase suspend functions instead, so the launcher has to accept a lambda. In the popup I pass { serviceQaClassListFetch() }, which takes no arguments.

The order stays the same: the observer is attached before the fetch starts, so the result still has a listener when it arrives. The other call sites move to the new form too, and the import changes with them. In ServiceActivity's paging path the page number is taken outside the lambda, so incrementing pageNum does not happen inside the request block. A test should check that listResult still gets the QA class list after the popup is created.